The phone-bind screen no longer builds against its view contract. The PhoneBindView interface and its presenter now use different names for their callbacks: the no-children result, the captcha image, and the code-sent confirmation. The activity still overrides the old names and calls a captcha method that the presenter no longer exposes. Bring the activity back in line with the contract so the binding flow compiles and behaves as before.

PhoneBindActivity implements PhoneBindView, but its overrides still use names the interface has dropped. It overrides goBindChildPage, showImageCaptcha and onCodeSent. The interface now declares showNoChildren, showCaptchaImage(CaptchaImageRes?) and onSendSuccess. The presenter already calls view.showNoChildren() when the children list is empty and view.onSendSuccess() once the code token is stored. Because the overrides no longer match, Kotlin rejects them as overriding nothing, and the activity fails to satisfy the interface. The resend click handler also calls presenter.requestImageCaptcha, and that should become loadCaptchaImage. I am inferring that loadCaptchaImage is the presenter's current name, so I still need to check it.

The fix is a rename only. The method bodies stay as they are: the step reset before opening the child page, the null-tolerant captcha dialog, and hiding loading before step two. I am not adding shims or keeping the old names, because the interface is the single contract and the OneKey activities were renamed the same way. The interface also now lists showMessage, showLoading(Boolean), navigateAfterBind, showCodeErrorDialog, showPhoneHasBoundDialog and postWechatBindingEvent. The activity probably implements these already, but I need to confirm each signature matches. A test should check that a send success moves to step two, and that an empty children list resets to step one and opens the bind page.